Reply header link handling implements the generic link-click listener directly. Cells are supposed to implement the dedicated cell-facing link listener type instead. The reply header should follow the same convention, so link listeners across cells share one consistent contract and can be found in one place.

FeedReplyHeaderLinkListener routes links clicked in a reply header. Share and notice URLs open at once, and any other URL first shows a ConfirmPopup. Today it implements com.selritra.util.LinkClickListener. A dedicated interface, OnLinkClickListener, now exists as the listener that cells implement. It extends LinkSpanListener and adds no methods of its own, so it carries the same callback. I want the header listener to implement that interface and to import it in place of LinkClickListener.

The routing logic itself needs no change. Still, I have to check that the callback signature the class overrides matches LinkSpanListener's method. If LinkClickListener's method differs, the override annotations or parameters need adjusting. Other cells probably move the same way, and any remaining users of LinkClickListener need a look. A test should check that the listener can be passed wherever a LinkSpanListener is expected. It should also confirm that share and notice URLs still open directly while others trigger the confirmation.